The rental houses list has two pagination bugs. A short last page does not always end pull-to-load-more, so the footer keeps offering more rows that don't exist. A failed request for a later page wipes all rows already on screen. Both should behave sensibly.

In the success callback, `HousesActivity` appends `houseList` to `houses` and then checks `houses.size() < 10` to decide whether load-more stays enabled. That count is the running total, so from page two onward it is at least 10 once the first page was full. A second page with a single row therefore leaves load-more on. The signal for "no more data" is the size of the page just returned, so the check should use `houseList.size()`.

In `onFailure`, `houses.clear()` runs on every failure. That is right for the first page, where there is nothing to keep. On a later page it throws away rows the user already scrolled through. I only clear when `pageIndex == 1`. The rest of the failure handling stays as it is: it still refreshes the adapter and turns load-more off.

Sibling screens such as maintain, recruit and car probably share both bugs and need a look. Tests should cover two cases. Eleven items should give 10 rows, then 11, with load-more hidden. A backend stopped before page two should still leave 10 rows on screen.